Toast calls across the app pass a bare 0 or 1 as the duration to CNToast.show. In this sign panel, the location-permission warning uses 1. These magic numbers hide the intent and could drift from Android's duration meanings. The calls should state their duration in the named platform terms.

When the location result carries error code 12, the sign panel shows a toast asking the user to turn on the location permission in system settings, and then it calls dispatchSign anyway. The duration argument to CNToast.show is the literal 1. That probably means "long", because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. A reader cannot tell this without knowing the platform values. I still need to check that CNToast.show's duration parameter really takes Android Toast durations and not some scheme of its own.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That is the same value, so behaviour does not change: the message text, the error-code-12 condition and the call to dispatchSign all stay as they are. I prefer the platform constant over a new CNToast-specific constant because it is already the standard meaning. The same swap goes into the other call sites that pass 0 or 1. There is no runtime behaviour to test. At most, a check could confirm that the permission toast is still shown with the long duration.